The layout trace writer and reader use the old component descriptor field names. The descriptor's fields for the component's name, style bits, variant, layer and attachment container are getting clearer names, so this file has to follow them. The trace also records the wrong number in one place: when it is not writing the Y offset, it writes the value-config count where the X offset belongs. Traces should record the real X offset. A saved component should read back with the same name, style, variant, layer and placement it was written with.

The writer and reader here walk a component's descriptor field by field. `writeComponent` puts out the label text, then the id, the component flags, the variation, the minimum sizes, the code and flags from their getters, and the tab order, followed by doubles for the geometry. `readComponent` reads the same sequence back into a fresh `ComponentDescriptor(1)`, builds a panel with `createPanel`, and attaches it to the descriptor's attach target. `addComponentSize` adds the label's text size to the running size. The debug block under `isConfigEnabled(32)` prints the same fields. All of this names descriptor fields directly, so once those fields get clearer names (`name`, `style`, `variant`, `layer`, `container`), every reference in this file has to change with them.

The other problem is in the value-writing code near the top. When `paramBoolean` is true it writes `getOffsetY()`. In the other branch it writes `getValueConfigCount()`. That slot is plainly the other axis of the offset, so a count ends up in a trace where the X offset should be, and anything reading the trace gets a meaningless X position. I'll make that branch write `getOffsetX()`. It is still a single int in the same position, so the record's size accounting does not change. I still need to check the reading side of values to confirm it treats that int as the X offset and not as a count. If something downstream really depended on the count being there, that would show up.

I'm keeping this to a straight one-for-one rename and not reshaping the records. The order and widths of what `writeComponent` puts in the buffer, and what `readComponent` takes out, stay exactly as they are: text, eight ints, then doubles. That keeps existing trace files readable, and it keeps writer and reader in step. The printed labels in the debug output ("Component Flags", "Component Variation", "Component Tab Order") describe the old meanings. I'll leave them alone for now rather than also changing the human-facing output here.

The attach call in `readComponent` moves from the old attach-target field to `container`. It is still called before `updateStyleFor(null)` and before `readValues`, so the order in which a rebuilt component is wired up stays the same. `writeText` and `readText` with mode 1 are used for the name just as they were for the label. `textSize(..., 1)` has to use the same field, or the size computed by `addComponentSize` will drift from what is actually written.

The same renaming is going on in other parts of the project. The driver classes' settings and path lookups are moving to new method names, and the text input control's field and listener names are changing too. So this file only needs to compile against the renamed descriptor. I should search for any remaining uses of the old descriptor field names elsewhere, because anything I miss will fail to build.

A test should round-trip a component through `writeComponent` and `readComponent` and check that name, id, style, variant, minimum sizes, code, flags, layer and the geometry come back equal. It should also check that the byte count written matches what the size pass computes. Separately, writing values with the flag false should put the state's X offset into the buffer, not its value-config count.